In the generative style activity tests, the square aspect ratio is only exercised on the second prompt of the "next generations and Back" scenario. That scenario is about regenerating and navigating back, so the ratio there is incidental. The square ratio should instead be covered by the main first-generation test, which goes from the describe screen to a shown preview. The follow-up prompt should use the default ratio.

Right now the first-generation test waits on the describe screen, then calls activity.create(prompt) with the default ratio, pumps until the preview fragment appears and checks the pager. The follow-up test creates again, presses Back to the describe screen, and then calls create("a paper boat on a rainy street", ratio = 0). Its doc comment says that second prompt runs "at the square ratio". So the one place the square ratio is covered is buried in a test whose purpose is regeneration and Back. If square generation broke, the failure would read as a navigation problem. I'll pass ratio = 0 in the first-generation test and drop it from the boat prompt, so that prompt goes through the default ratio. I'll also trim the comment so it no longer mentions the square ratio. Both tests keep their existing checks: the preview fragment appears, the description title matches, and assertPagesShown passes. Square and default each stay covered once.

A related gap exists in the photo-to-avatar test. After picking another photo and calling allowCredits(9L), it ends without checking that anything happened. I'll capture the first preview screen, then pump until a PhotoToAvatarPreviewFragment that is not that same instance is on screen, and assert it. This pins that the second pick really produces a fresh preview.